When the app is started on Robolectric and each screen is dumped, the remote config download has nothing to reach, so the splash and home screens only ever show the default settings. The launcher run should get a real config answer, so the dumped screens reflect fetched values.

Today `Launcher.start` resets the process with `Host.newProcess`, launches `main`, idles and dumps the splash and home screens. No server answers the starter's config request, so the fetch fails and the preferences keep their defaults. The dumps therefore never show what the app looks like with a fetched config. I am adding `ConfigServer`, which `RemoteConfigTest` also uses, to serve the stubbed config file over HTTPS with a certificate the JVM trusts. In the launcher I start it with status 200 and `ConfigServer.file()` before `Host.launch`, so it is up by the time the starter issues its request. I keep the server running through the dumps and shut it down at the end, so the port is free for the next run.

`Host.newProcess` now sets the application context and package name instead of clearing them to null. The starter's download probably needs them. I also update the class comment to say where the config comes from. The launcher makes no assertions. `RemoteConfigTest` should check that the fetched values reach the preferences, and that a 500 answer or no server at all leaves the defaults in place.